The composable lambdas for the creator program page list items and screen previews are named `lambda_1` through `lambda_8`. These names say nothing about what each one renders. Only the comment above each one tells you, so at any place that uses one it is unclear whether you are looking at the divider row, the retry label or the error-state preview. Please give each of these internal values a name that states its purpose: the divider row, the bottom spacer, the retry label, and each screen preview state. No behaviour or rendered output should change.

Each of these internal vals holds a composable lambda. The first two are `LazyItemScope` items. One is a full-width, one-pixel box coloured with `AiCharacterDashboardPalette.border`. The other is a 96.dp spacer box. The third is a `RowScope` label that shows the Thai "try again" text at 20.sp. The remaining five call `CreatorProgramPageScreen` with different states: the preview content, the locked CTA, `UIState.Loading`, content with an empty character list, and `UIState.Error` with a "network" throwable. Their names `lambda_1` to `lambda_8` carry no meaning, which is why each one needs a comment explaining what it is.

I will rename each val after what it produces. The names share a `creatorProgramPage` prefix, because internal vals are visible across the module and a bare name like `dividerItem` could collide or mislead. The list pieces become `creatorProgramPageDividerItem` and `creatorProgramPageBottomSpaceItem`. The button content becomes `creatorProgramPageRetryLabel`. The preview states become `creatorProgramPageScreen…PreviewContent`, each with the state in the middle: LockedCta, Loading, EmptyCharacters, Error, and no qualifier for the plain content preview. I could instead inline the lambdas at their call sites. But keeping them as named vals preserves the existing structure and keeps this a pure rename. The types, bodies and comments stay exactly as they are.

The main risk is references. The rename touches only this file, so any use of these vals outside this file would still refer to the old names. I still need to search the project for `lambda_1` through `lambda_8`. If any use outside this file exists, it must be updated too, or the build breaks. Names like `lambda_1` are generic enough that a search may also turn up unrelated matches elsewhere, and I must not rename those.

Since only names change, behaviour is unchanged, and the main check is that the module compiles. It is also worth confirming that the previews and list items still render as before: the divider, the spacer, the retry label, and the five screen states. Any screenshot or preview test tied to these states should pass untouched.